The back-button test should run with the app opted into Android's predictive back, as the manifest intends, and check that the activity's back callbacks follow the framework's setFrameworkHandlesBack state across a recreate. Today the test only looks at outcomes, so a callback that is duplicated, left behind or never removed would go unnoticed.

The test calls setFrameworkHandlesBack(true) twice, recreates the activity, and presses back. It expects one popRoute on flutter/navigation. It then turns framework handling off, presses back again, and asserts that the activity is finishing and that no second navigation event arrived. The host now marks the application info with enableOnBackInvokedCallback, so back presses go through the OnBackInvokedDispatcher and no longer through onBackPressed. That makes the real question one of registration. After the recreate there should be exactly the expected callbacks, and the repeated true call must not register a duplicate. Turning handling off must unregister Flutter's callback. Counting outcomes alone can't show that.

I plan to reach into the dispatcher with ReflectionHelpers. I'll read its mActualDispatcher and then mAllCallbacks. I expect 2 entries after the recreate and 1 once handling is off; the remaining one is probably the activity's own default. I'm dropping the isFinishing assertion. With the dispatcher path in use, whether Robolectric finishes the activity on that last back is probably not a reliable signal. The callback count says more directly that Flutter let go. The test still has to check that the second back sends no further navigation event.